Calling playMedia on VideoController from a background thread, for example when an order arrives off the main thread, hands the media to the player off the UI thread. That leads to crashes or misbehaviour. playMedia should work from any thread, with the media still starting on the main thread.

Right now playMedia passes the Media straight to mediaPlayer.setPlayingMedia on whatever thread called it. The player view is built and driven on the main thread, but orders also arrive on background threads. In those cases setPlayingMedia runs off the UI thread, which is probably what breaks the view state. I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I call setPlayingMedia directly, so behaviour there stays synchronous and unchanged. Otherwise I post the call to a Handler on the main looper. The file already imports RxJava's AndroidSchedulers, so I could route this through Rx, but that is heavier than one post. Posting unconditionally would also work, but it would add a frame of delay for main-thread callers.

One edge case is that a posted call runs later. A pause() issued right after a background playMedia could run before the media is set, so ordering between calls needs a look. pause() and other entry points may need the same treatment, and that is worth checking. A test should check that a background-thread call to playMedia ends with setPlayingMedia running on the main looper, and that a main-thread call takes effect immediately.